The main screen's view model no longer builds after the shared base classes and layouts changed. Its course list still points at a layout that has been renamed. Its permission callback no longer matches the base listener's signature. The update-success view is bound in a way the generated binding does not support. It should compile and behave as before.

MainVm builds its horizontal course list with BindingInfo.fromLayoutIdAndBindName, passing R.layout.main_course_list_item. Item layouts across the project are being renamed to an item_ prefix, and the sibling view models follow the same scheme (item_course_node, item_have_course_image). So this one probably needs to point at R.layout.item_course_list, with bind name 3 and the extra variable at 1 left as they are. The anonymous BaseViewModel.AfterPermissionRequest override declares permissions as Array<String?>? and grantResults as IntArray?. HaveCourseVm now overrides onRequestPermissionsResult with Array<out String> and a non-null IntArray, so the interface probably declares those types. The nullable ones then no longer override anything. I'll match that signature and keep the body, which only checks checkPermissionForExternalStorage, unchanged.

For UpdateProfileSuccessView, I'll use the setter setViewModel(this) in place of the property-style assignment. RobotParkDetailVm gets the same treatment with setItem and setViewModel. Before settling on that, I still need to confirm the generated binding exposes that setter.

A good check is that the course list inflates the renamed layout. After storage permission is granted, MediaUtils.cacheVideoCover should still run.